In AndroidV9, the logged-in level is the one enum serialized through `serializeEnum_2`, while every other enum uses `FeSerializer.serializeEnum`, so its wire form may differ. It should be encoded the same way as the other enums. The parameter map should also be exposed in the form the shared analytics contract now expects, matching the sibling context classes.

Today AndroidV9 exposes `params` as a property whose getter builds a new HashMap on every read. It puts `appData`, `appDataVersion` and `appVersion` directly, and omits nullable fields such as `memberId` when they are null. The odd one out is `logged_in`, which goes through `FeSerializer.serializeEnum_2`, and the comment calls out that exception. Having two enum helpers means the encoding depends on which one a writer happens to pick. I'll move `logged_in` onto `serializeEnum` rather than moving the others onto `serializeEnum_2`, because `serializeEnum` is the path every other enum already uses. I'll also rewrite the comment to say it is now consistent.

Because the getter allocates each time, I'm turning it into `getParams()`. A function makes the fresh-map-per-call behaviour explicit. The shared contract probably declares it that way now, so the override has to match. The same edits apply across the other Android and FeContext classes. Whether `serializeEnum_2` has any callers left still needs a check.

Tests should pin down that `logged_in` equals `serializeEnum(loggedIn)` for each level. They should also check that a null `memberId` leaves its key out, and that two calls return independent maps.